The hot interview-experience list in this fragment misbehaves in a few ways. Tapping an entry in the country picker can crash when the chosen list has only one item. Pulling to load more on an empty list shows the "no data" toast, but the loading dialog and the load-more footer stay stuck. When a user switches country or category while a request is still running, the late response can overwrite the list and cache with data for the wrong selection. These should be fixed.

In the chose_list click handler, any position below chose_list.size() goes straight to chose_list.get(1).getName().equals("美国"). If the list holds just one entry, index 1 is out of range and the fragment crashes, so I need to check for a size above one before reading that element. In the load-more path, an empty chosecitymessage_list shows the toast and returns early. That skips the cleanup a finished request would do, so pd stays visible and hotsportsfrg_listview keeps spinning. Before returning I'll dismiss pd and call stopLoadMore. The network callback's onFinish calls stopRefresh but never stopLoadMore, so a paged request also leaves the footer stuck. I'll add stopLoadMore there too.

The stale-response issue comes from the success handler. It writes to the list and, when page is 0, to the cache whenever list is non-null, without checking that the result still matches what is on screen. The request's cacheKey is built from the country and category ids. I'll only apply the result when cacheKey still equals "chosecitymessage_list11" plus the current text of hotsports_guo_id and hotsports_fen_id. Comparing against the live view text seems simpler than adding a request counter. One caveat: I'm assuming the key is built the same way where the request starts, and I still need to confirm that. Tests should cover:
- a one-item chose_list
- load-more with no records, checking that the dialog and footer both clear
- a selection change during an in-flight request, checking that the old response is discarded